Tapping a listing in the map screen's property list highlights the wrong row: the highlight lands one row below the tapped listing, because the list has a sort header as its first row. Separately, when the annotation update receives no list, the saved per-listing image positions are lost instead of reset. The tapped row should be highlighted, and image positions should reset.

Right now setSelectedPosition adds getHeaderCount() to the incoming position before storing it in selectedPosition. The callers probably pass an adapter position, such as a view holder's adapter position, which already counts the header. So the header ends up counted twice and the next row lights up. I'll store the position as given and fix the comment. previousPos can still be -1 on the first selection and is refreshed as before. Before making the change, I still need to check whether any caller passes a data index rather than an adapter position. A test should tap adapter position 2, wait for that row to be selected, and assert that position 3 is not selected.

In the annotation update, a null annotationList keeps the old annotations but sets imageIndices to null. Code that reads a listing's saved image index would then probably hit a null array. Allocating a fresh int array sized to the retained annotations resets every position to 0 and keeps one slot per listing.